The Rx chain in the trash whitelist delete dialog switches threads through single-letter calls such as `q(...)` and `Schedulers.b()`. From the code alone it is unclear which thread the deletion runs on and which thread the completion and error callbacks run on. I want these calls to use the standard RxJava scheduler names, with no change in behaviour, so the threading can be checked and maintained. The same cleanup is under way across the cleaning feature.

The dialog zips `ObservableFromIterable(dataIdList)` with a 500 ms `Observable.n` ticker through `IdSelector`, so one id is deleted per tick. Each source is moved to the main thread with `q(AndroidSchedulers.mainThread())`. The chain is bound to the lifecycle, moved to `Schedulers.b()` before the `j` block that checks for a cancel and deletes, then moved back with `q(mainThread)` before the `g` and `h` callbacks. Those callbacks report through `mCompleteCallBack` with `mDeletedDataIdList`. In the sibling chains that use this pattern, `u` and `q` always appear as a pair around the schedulers, in the subscribe-then-observe order. So I read `q` as `observeOn`, and `Schedulers.b()` as `Schedulers.io()` by the same pairing. Getting this right matters: turning a `q` into `subscribeOn` would move the deletion back onto the main thread.

I limit this pass to the scheduler operators. `z`, `n`, `e`, `j`, `g` and `h` stay as they are for now, because their exact meaning needs its own check. Some other files in the cleaning feature use different letters, such as `k`/`d` and `f`/`d`, so each one has to be mapped separately rather than by a blind replace.

A test should pin down the following:
- the deletion step runs off the main thread;
- the completion and error callbacks run on the main thread;
- ids are still spaced one per tick;
- after a cancel, only the ids that were actually removed are reported.